When another account logs in while the home screen is still open, the order tab keeps showing the previous account's food orders. After a new login, the tab should list only the new account's orders, so one user never sees another user's orders.

Today the order tab loads this month's food orders 20 a page, and the month picker loads another month. Once a list has loaded, it probably stays bound to whichever account was logged in when it loaded. A fresh login on the same home screen does not seem to make the tab fetch again. The fix most likely belongs in the order tab or in whatever tells screens about a login, so that the list is reloaded or cleared for the new session. I still need to check that the month the picker left selected is either kept or reset on purpose, and that the paging state starts over.

For the test I extend the existing scenario in OrderTabTest. After June's single 校园超市 order shows, account 13800000003 logs in with abc123 on the same home screen. The test then waits for the list to empty, which pins down that the old account's order is gone.